In the tiled-repeat branch of ImageBackground's drawing code, the loop variables xOffset and yOffset read like padding or scroll offsets, not the position of each tile. Rename them so the names plainly say what they hold. Rendering must not change.

When the background repeats in both directions, the paint code computes xRepeats and yRepeats from the width and height divided by the tile size, plus one. It then loops and draws the image at x plus tileWidth times j and y plus tileHeight times i, anchored TOP | LEFT. The values are stored in xOffset and yOffset. In a class that deals with backgrounds and drawing, "offset" can easily be misread as a scroll or alignment shift. These numbers are really each tile's position relative to the origin, so tileX and tileY describe them better.

This is only a rename of two locals scoped to the nested loops. The arithmetic, loop bounds and drawImage call stay the same, so the painted output cannot change. Nothing outside the loop uses these names. I am leaving the backgroundRepeat == 2 branch alone. Any existing rendering test should still pass unchanged, and no new test is needed.